API error handling is being reworked so that every HTTP error response from Subato is reported in one uniform way, with the decoded error body (code and message) attached and visible in the exception message. The version-related errors, unsupported API version and plugin upgrade required, must still reach the user as upgrade guidance and not as an unknown error.

Right now ErrorAdvice matches version problems by checking that the exception is an ApiResponseException with a non-null getError() whose getErrorCode() is UNSUPPORTED_API_VERSION or PLUGIN_UPGRADE_REQUIRED. Everything else falls through to the unknown-error branch. The HTTP layer is moving to HttpResponseException, which probably carries the new ErrorResponse body and prints it through its toString. So the instanceof check has to target that type. If it doesn't, the code either no longer compiles or never matches, and every upgrade prompt turns into a generic failure. I keep the same condition and only swap the type rather than adding a second check for the old class, because two parallel paths would drift apart.

The null guards still matter. A response may come without an error body, and ErrorResponse documents that errorCode itself may be null. Both cases have to stay on the unknown-error path. Other places that catch or throw ApiResponseException still need a look. A test should pin down three cases: a response carrying UNSUPPORTED_API_VERSION goes to the version branch, one carrying PLUGIN_UPGRADE_REQUIRED does too, and one with no body or a null or different code does not.